The page converter misbehaves when it processes pages in parallel. If a page task fails, the batch still completes and conversion carries on as if nothing happened, so the caller gets incomplete output and no error. When several pages write SVG output at once, their writes to the shared output stream or file can interleave, and the completed-page count can come out wrong. Image-over-text output also loses its overlay image on pages that already have a raster but still need OCR. Failures should reach the caller, and parallel SVG output should stay intact and correctly counted.

Each batch task runs workOnPage and, in a finally block, decrements the WorkItemCount in the shared WorkOnPageData under the batchFinishedEvent monitor. That guarantees the event fires once, but any Throwable thrown by the task goes nowhere the batch loop can see. After batchFinishedEvent.waitOne() the loop only checks proceed and abort. I'll add a catch that records the first Throwable into a new Error field on WorkOnPageData, under the same monitor the counter already uses, and rethrow it via RasterException.fromThrowable right after the wait. I still need to confirm that helper exists and wraps non-raster causes sensibly. Keeping only the first error is deliberate. Later failures in the same batch are usually follow-ons of the first. Because Error is written inside that monitor before the final decrement fires the event, the waiting thread probably sees it. I won't make Error volatile unless the event's memory semantics turn out to need it.

In the SVG save path, svgDocument.save writes to the caller's output stream, and "each page's SVG follows the earlier pages." With parallel tasks nothing serializes those writes, and _completedPagesCount += 1 is a plain read-modify-write. I'll wrap both the save and the increment in _lock when it is non-null, matching the existing _lock.lock/unlock pattern elsewhere in the class, with unlock in a finally.

For the overlay, the current test loads it only when rasterImage == null. When mustOcrImage is set, the existing raster apparently does not reach addPage as the overlay, so the page ends up without one. Loading it when rasterImage == null || mustOcrImage fixes that.

Tests should check three things. A failing page task must surface as an exception from the batch. Concurrent SVG output to one stream must not interleave and must give the correct page count. An OCR'd image-over-text page must carry its overlay.